The popup menu types and the list helper are imported from inconsistent packages across the overlay code. MenuItem2 and PopupMenu2 live under app.menu in some files and under popup, r4 or ui in others. Every caller should resolve them from one shared location so the module builds and stays consistent.

This Kotlin file takes MenuItem2 and PopupMenu2 from app.menu and ListUtils from app.parcel. Other files reach the same names through popup, r4, ui or app.collections. MenuItem2 and PopupMenu2 now sit together in a single menu package, a PopupMenu2 that takes a context, a list of items and a Function1 handler. So the fix here is to point the three imports at menu and at collections.ListUtils, where the sibling files also look. I'm changing only imports, not adding typealiases or wrappers. A second copy of these types would just keep the split alive.

Other files need the same treatment: Checks moves to checks, entities such as CounterEntry and Media move to app.db.entity, and Function1 and Unit come from kotlin. I should still check that ListUtils in collections has the members this file calls. The real test is that the module compiles and that a popup opened from this overlay still sends the chosen item to its handler.